When a theme is picked while background work is still queued, the theme can be lost. The audio-clearing step queued for the theme change can run after the theme loader and undo it. A chosen theme should always stick, whatever the queue is doing.

Today, applying a theme with a non-zero status sets themeApplied and starts a ThemeLoaderTask on AsyncTask.THREAD_POOL_EXECUTOR. The clear that loadThemeAudio queues probably goes through WorkQueue. These run on two different executors, so nothing orders them. If the WorkQueue worker is busy, the loader can finish first. The queued clear then runs afterwards and wipes the theme the user just chose. The fix is to run the loader on the same worker that holds the clear, so it queues behind it. I'll add a getExecutor() accessor to WorkQueue that hands out its worker, and pass that to executeOnExecutor. ThemeLoaderTask stays an AsyncTask, so its callbacks still arrive as before. I'll also extend the comment to say the loader is queued after the clear.

The test should pick a category and the bundled theme, then block the queue with a latch so the theme is handed on while the worker is busy. After releasing the latch and draining the queue, it should assert the theme is still applied. A status of 0 behaves as before.